In FlashPriceView's drawing of the "极速发货" label and its badge icon, the local names `textWidth2` and `gap2` give no sense of what they hold. `gap2` in particular reads as a horizontal gap, but it shifts the icon vertically. Rename these values so the layout math is clear, without changing anything that is drawn.

The code measures the speed-delivery text into `textWidth2` and defines `gap2` as 2dp. It places the text so that text plus a 10dp icon end at `rightBase`, then draws `badgeBitmap` right after the text. `gap2` never separates text from icon. It only nudges the icon's top edge: `rightDrawableY` is `centerY - iconSize + gap2`. The names look like leftovers from a numbered series of measurements, and they hide that role.

I'm renaming `textWidth2` to `speedTextWidth` and `gap2` to `iconOffsetY`, and updating every use in the `rightDrawableX`/`rightDrawableY` math and in the `RectF` bounds. I'm only renaming, not restructuring the math or pulling the values out into fields, so the arithmetic stays identical and the rendered output should not change. No new test is needed beyond checking that the view still compiles and draws the same. It is probably worth a look for any other numbered locals elsewhere in `onDraw`.